Across several view models, navigation and request codes such as 2003, 2004, 2002, 2200, 3008 and 4300 appear as bare integers. They are hard to read and easy to mistype, and they can drift from whatever handles them. Each use should refer to one named, shared definition.

In TrendingNowDetailViewModel, onClick_trial posts a ResultHashMap with "noti_code" set to 2004, and onClick_signIn sets it to 2003. The same literals show up in GetStartedViewModel, LandingViewModel and LandingCategoryViewModel for the signup and sign-in transitions. Other numbers such as 2002, 2200, 2210, 3008 and the 40xx/43xx service ids appear too. Whoever receives the notification probably switches on the same integers. Nothing ties the sender to the receiver, and a reader can't tell what 2004 means without going and looking.

I'm going to use a shared Codes class in com.obtetro.android.mobile.common rather than add constants to each view model, so that every module reads from one place. Here I replace 2004 with CODE_CHANGE_TO_SIGNUP and 2003 with CODE_CHANGE_TO_SIGNIN and add the import. The values have to stay exactly 2004 and 2003. The Codes constants also need to be compile-time constants, because SignInViewModel uses some of them, such as CODE_REQUEST_SIGNIN_USER_SGW_EV, as switch case labels. The receiving side should probably move to the same constants, and that needs a look. A test should check that each onClick still posts the same integer as before.